When a table is registered as a selection source, the selection manager reports the nodes of every row in the table, not just the selected rows. Selecting one row should give only that row's nodes, several rows their nodes in row order, and an empty selection nothing.

In the TableModel branch of the selection handling, the code walks every row from 0 to getRowCount() and every column, and adds each cell value to the list. The later loop then keeps the QNode values. The selectionModel that the table is registered with is never consulted, so the reported selection is always the whole table. Actions that act on "the selected nodes" would then work on far more than the user picked.

I plan to read the selectionModel directly. I loop from getMinSelectionIndex() to getMaxSelectionIndex(), skip rows where isSelectedIndex is false, and keep the per-column collection as it is. For an empty selection the min index is -1, and I expect the max to be -1 too, so the loop does not run. Rows stay in ascending order. A view sort would probably make view and model row indices differ, so that still needs a look. A test should register a DefaultListSelectionModel with a small DefaultTableModel and check a single row, an added earlier row giving [t1, t2], and a cleared selection giving an empty result.